The generated event edge factories implement the old ProviderFactory base interface. Other factories, such as the I/O dispatcher factory, currently implement javax.inject.Provider directly. The factories should all share one injection factory contract, so the dependency graph treats them the same way. The event edge manager factory needs to move to it as well.

DefaultEventEdgeManager_Factory builds a new DefaultEventEdgeManager on every get(). It resolves most of its dependencies at call time and passes transactionProvider and sessionInfoProvider through as raw Providers. The class is declared against unnamed.ProviderFactory. That interface name is being replaced across the event edge and module factories by unnamed.InjectionFactory. Some factories, such as CoroutineDispatcherModule_ProvideIoDispatcherFactory, also move over from implementing javax.inject.Provider directly. Leaving this one class on the old interface would split the set of factories, and it would probably stop compiling once ProviderFactory is gone.

The fix only swaps the import and the implements clause. The constructor, the fields and the get() body stay as they are. The javax.inject.Provider import stays too, because the fields still use Provider. I considered implementing Provider directly, as the dispatcher factory used to, but the aim is one common contract. A test should confirm that the factory is assignable to InjectionFactory and that get() still returns a fresh manager each call. I still need to check the other factories that are not shown for leftover ProviderFactory references.